From the slayer gem screen, the player can see the tasks on offer for a gem tier, but picking one does nothing: the server never hears which task was chosen. Choosing a task from the screen should assign it. Kills should then count it down and award slayer points.

The packet handler registers its messages in one init block. Slayer already has CancelSlayerTaskMessage, SetSlayerAssignmentMessage and SetSlayerTasksMessage, but there is no client-to-server message that says "take offered task N from gem key K". I'm adding a message that carries the gem key string and the offered index. On the server it calls the player's slayer data acceptTask. It has to be registered here next to the others. Registration order probably sets the discriminator through the running index, so client and server must register the same list. I put it first, in alphabetical order. That shifts the IDs of the later messages, which is fine because both sides share this code.

The test should open the opal gem and check that only tasks within the tier's rating are offered, with empty slots as null. It should accept index 0 and confirm the assignment is "demons" with a count from 1 to 4. Killing that many demons should clear the assignment and give 3 points. Accepting again should work, and cancelling with 30 points should clear the task and drop the points to 0. acceptTask itself still needs a look for out-of-range indices and for a player who already has an assignment.